When records go through findDuplicates, or through the operations that turn input maps into SObjects via mapToSObject, any field that refers to a related record by an external ID is not resolved. This happens because no reference map is supplied at that point, so such input is converted differently here than elsewhere. Separately, the Push Generic Events payload is encoded with the platform's default charset, so non-ASCII characters can be corrupted on some JVMs. Both should behave consistently regardless of environment.

Today findDuplicates and mapToSObject both call toSObject with null as the reference map. The connection already holds referenced params, available as getConnection().getReferencedParams(), and I expect other conversion paths use them. With null, toSObject probably cannot tell which keys in the input map point to related objects through an external ID, so those references are dropped or converted wrongly. I'll pass the connection's referenced params in both places and leave the parent type as it is: null for findDuplicates and the given parentType for mapToSObject. Error handling stays the same, since a SalesforceException still becomes an INVALID_INPUT ModuleException with the existing message. The comment on findDuplicates needs to describe the new behaviour. A null criteria list still throws NullPointerException. One thing to check is whether getReferencedParams can return null on some connections, and whether toSObject tolerates that. It did tolerate null before, so probably yes.

In the push generic events path, payload.getBytes() with no argument uses the JVM default charset. I'll encode with UTF_8 explicitly. The UTF_8 constant has to be imported if it isn't already. The Content-Type the request declares also still needs a look, to make sure it agrees with UTF-8.

For tests, I want findDuplicates and a create or upsert path to produce an SObject whose reference field is resolved from the connection's referenced params. I also want a payload containing non-ASCII characters to be sent as the UTF-8 byte sequence, whatever the default charset is.